When the collector's message-driven bean cannot reach the RMI naming service or the transform bean, it shuts down the whole JVM. It should fail only the message being processed and let the container and other deliveries continue. Resources should also be released after each message.

Right now CollectorEJB.onMessage calls System.exit(2) when getInitialContext throws a NamingException. It does the same from the catch-all around the lookup and transform. Inside a container, one unreachable directory takes the whole process down with it. The bean also never removes the TransformHome bean it creates, and never closes the context. I'll replace each exit with a thrown EJBException that wraps the cause. That is the standard way for an MDB to report a failed delivery, and it leaves redelivery or discard to the container. I'll also call bean.remove() and ctx.close() once the transform succeeds. I won't just log and swallow, because then the failure would be invisible and the message would count as handled.

The test should pin the no-directory case. It builds an ActiveMQObjectMessage carrying a SignalComApi and calls onMessage with no RMI registry running. It expects EJBException, so reaching the assertion means the JVM survived.